The project no longer builds. Local storage now exposes the stored user, user id and locale as properties, not getter functions, and several call sites and named arguments are out of step with their signatures. It should compile again with the same runtime behaviour.

In this repository, toWatchList, rateIt and removeRating read the user id through localStorage.getUser()?.id!!. That call no longer resolves, because the storage type now offers the user as a property. The fix here is a like-for-like switch to property access. The same switch is needed in MovieRepo, the view models, FeedDataSource and MovieDataSourceImpl. Those files also need their named arguments brought back in line, for example userId, click and lang. MovieRepo already falls back to -1L in some places, so it is tempting to use that fallback here too. I won't: it would quietly send -1 on requests that need a real user, and that is a behaviour change, not a build fix.

The edge cases stay as they are. With no stored user, the !! throws a NullPointerException to the caller before any Flowable exists, so onErrorReturn never sees it. A null position, by contrast, throws inside map and comes back as a left. A test should cover three things: the synchronous throw with no user, the stored id reaching remote when a user exists, and a null position in rateIt turning into a left.